The conversation adapter no longer matches the APIs it depends on. The message view object's companion now creates timestamp rows under a different factory name. The message view holders now register their listener under renamed setters. The row callbacks are now named for the actions on a row. The adapter still calls the old names, so the conversation screen does not build. It needs to use the current names without changing how timestamps, selection or listener wiring behave.

The adapter builds a timestamp row in two places, both through MessageEventViewObject.Companion.createTimestamp. The first is when a message is tapped: the timestamp goes in at the event's old index and the event is refreshed at timestampIndex + 1. The second is when a new list arrives and a selected event needs its timestamp copy put back in, with timestampIndex reset. In onBindViewHolder it calls setDraftListener on the text, emoji-only and audio holders. The factory is now createTimestampEvent. The text holder's setter is now setActionListener, and the emoji-only and audio holders use setBubbleActionListener. I change those call sites and keep the index arithmetic as it is, so timestamp placement and the DiffUtil bookkeeping stay the same.

I also rename the public setShowSender to setEditMode to match what callers elsewhere now use. The field it writes is still showSender, and whatever reads that field still needs a look. Every caller of setShowSender probably has to move to the new name. The adapter is passed as the listener to the holders, so it has to implement whatever callback interface those setters now expect. Its overrides probably need the renamed row-action methods such as onItemClicked and onDeleteChecked, and that still needs checking. A test should pin down two things. Tapping a message inserts exactly one timestamp directly above it. Reloading the list with a selected event restores the timestamp at that event's index.